The versus and GvG view-model modules name their operations inconsistently, so it is hard to tell which calls do the same thing. The battle-data request alone goes by loadBattleData, reloadBattleData and loadVersus, depending on the caller. Other calls are just as mixed: openBox, stakeGroup, loadGroupCallData, loadContribute and requestRatingData, and the getters getBattleDataLiveData, getScoreDetailLiveData, getCheerLiveData, getRatingData and getContributeData. Every request should follow one naming pattern, with one matching name for each observable getter, and every caller should use those names. Behaviour must not change.

In the battle view model, four places ask the versus module for battle data. The mission-completion subscriber, the box-open subscriber and the tv-present branch of the member-change handler call loadBattleData with type "0". The "601" branch of observeBattleData calls reloadBattleData with type "1". The observer itself hangs off getBattleDataLiveData. The activity starts the same flow through loadVersus. The only real difference between these calls is probably the type argument, so three names for one request hide that fact. Aliases that stay side by side also tend to drift apart later.

I will use one request name for battle data and pass the type explicitly. The "601" path keeps sending "1", and the other paths keep sending "0" or resultFlag as they do now. The getter becomes a plain data getter in the same style as the other modules. Getting rid of reloadBattleData is the subtle part. If it does anything more than re-issue the request, such as clearing state, I must check that before folding it in. Otherwise the "601" retry could change behaviour. The observers keep the same lifecycle owners and the same sign handling.

The module classes need the matching renames, and so does every caller. That includes the activity, AssistBoxDialog, VsUnionBattleHolder, UnionSummitBattleView, UnionBattleBoxView, UnionFightRatingFragment and UnionContributeCurrentFragment. There may be other users too, so I will search the project for each old name. This is a rename, so the compiler will catch any caller I miss. A test should check that each path still sends a request with the same arguments. In particular, a "601" sign should trigger exactly one re-request with type "1", and the observers should still receive the posted beans.